The mod does not build against the Minecraft/Forge version it targets. Several procedures, including the water-running logic, build their block-tag and sound identifiers with `ResourceLocation.parse(...)`, and that call is not available in the `ResourceLocation` API the project compiles against. The build should succeed again on that version, and nothing in gameplay should change. Water running must still recognise the `forge:water_run_exceptions` tag and water blocks, and the `hedgehogbehavior:jumping` sound must still play. The same applies to the other procedures that look up tags and sounds.

In the water-running procedure, a run can start only when `WaterRunCooldown` is 0 and the block 0.7 below the player is either in the `forge:water_run_exceptions` tag or is water. Later in the same procedure, the server plays the `hedgehogbehavior:jumping` sound. Both identifiers are built through `ResourceLocation.parse`. The rest of the code uses Forge capabilities through `getCapability(...).orElseGet(...)` and `ForgeRegistries`, so the `ResourceLocation` it builds against probably has no `parse` factory. Every one of these call sites fails to compile.

The simplest compatible form is the single-string constructor, `new ResourceLocation("namespace:path")`. It splits on the colon the same way, so `BlockTags.create` and `SOUND_EVENTS.getValue` receive the same keys as before. I am not using `tryParse`, because it can return null and would add a null path that the tag and sound calls are not written to handle. A small shared helper would only spread one more indirection across generated-style procedure code. Every string here is a fixed literal with a lowercase namespace and path, so the constructor has no chance of throwing on bad input.

This is not limited to one file. `AllCheckpointsBrokenProcedure` uses the forge and neoforge `sonic_checkpoints` tags and the death sound. `HoldingJumpDoubleCheckProcedure` uses `landable_blocks` and the jumping sound. `HoldingJumpProcedure` checks `non_jumpables` in two conditions and plays the jumping sound. `KnucklesBlockBreakProcedure` uses `knuckles_breakable` and its break sound. All of them get the same swap, and I still need to search the whole project for any remaining `ResourceLocation.parse` calls so the build is actually clean. Each condition and sound call keeps its structure; only the way the identifier is built changes.

The main check is that the project compiles. After that, an in-game check should confirm three things. A water run still begins over water and over blocks in `water_run_exceptions`. The jumping sound still plays. Tag-driven behaviour such as non-jumpable blocks and Knuckles breaking still responds to the same tags, which shows the identifiers resolve exactly as before.